The on-device testing settings screen calls the preference fragment, preference and Rx APIs through short, unclear method names such as G3, L3, b4, u5, T, k1 and O0, rather than the names those libraries actually publish. Nobody can tell at a glance which lifecycle hook or preference call is meant, and the overrides only work if those names happen to match the base classes. The screen should use the standard AndroidX preference and RxJava names throughout, so it reads clearly and builds against the normal libraries. Its behaviour must stay exactly the same.

Right now the fragment overrides G3, L3, M1, u5 and b4, and it calls B5, T, k1, O0, N0, a1 and p1 on the fragment, its preference screen and its preferences. On the Rx chains it calls C, c and a, and on the composite disposable it calls c. Reading the bodies makes the intent clear. G3 creates the WatchManager from the preference manager's context. L3 disposes the subscriptions, stops the watch manager and then calls super. b4 reloads the device list. u5 installs an empty preference screen. M1 logs an analytics event before deferring to super. The names themselves say none of this, and whether they still override anything depends on the base classes using the same odd names.

The fix is to rename each call to the public API it stands for. G3, L3 and b4 become onCreate, onDestroy and onResume. M1 becomes onPreferenceTreeClick. u5 becomes onCreatePreferences, and its B5 and a calls become setPreferenceScreen and createPreferenceScreen. T becomes findPreference. On the screen, k1 becomes addPreference and p1 becomes getPreferenceCount. On a Preference, O0, N0 and a1 become setKey, setIntent and setTitle. On the Rx side, C becomes observeOn, c and a become subscribe, and disposables.c becomes add. The sibling permission fragments and the key-press fragment are being moved to the same names, with Preference.d_2 and c_2 becoming OnPreferenceClickListener and OnPreferenceChangeListener. So this file has to match, or it will sit on a base class that no longer declares the old names. I could keep thin aliases in the base class instead. That would hide the problem rather than remove it, and the other fragments already go straight to the real names.

I am keeping the change to renames only, so the order of statements stays as it is. In onDestroy the disposables are disposed and the watch manager is stopped before super runs. In onCreate, super runs first. addDevicePreference still looks the row up by service id before creating anything. A new device still gets its own PreferenceCategory, with the key and intent set at creation. An existing row still keeps its first intent, and only its enabled state, title and summary are refreshed. preference.E() in the click handler also keeps its current name for now. What it returns is unclear to me, so I will check what it maps to before touching it.

Repeated onResume calls are the edge case I care about. The row stays unique only because findPreference(serviceId) finds the row that setKey(serviceId) stored. If I paired those two wrongly, every resume would add a duplicate category. applyDeviceState uses the same lookup and ignores devices with no row, so that pairing has to hold there too. The NoSuchElementException catch around the getDevice chain keeps the same scope. Errors raised during the lookup still go to logDeviceNameError through the second subscribe argument.

@Override helps here. If any new name fails to match a real superclass method, the build breaks instead of leaving a dead method behind. The subscribe overloads also need a quick check. The anonymous SingleObserver and the lambda pair must still resolve to the right overloads on the Single type that getDeviceList and getDevice return.

For tests, I want to pin the lifecycle and the row handling. onCreate should create a WatchManager, and onDestroy should dispose the subscriptions and stop it. A click on a preference without an intent should skip the analytics call, and a click with an intent should log the device_name extra. Calling onResume twice with the same device list should leave one row per service id, while the row's title and enabled state are still updated.